Picking a vehicle for a check raises that vehicle's usage straight away, even if the check is never submitted, and the submission then raises it again. Usage should rise only once, when the check is actually submitted, so the usage-based vehicle ordering stays accurate.

Today `VehicleSearchFragment.confirmSelection` launches `raiseVchUsageCoroutine(vehicle, databaseViewModel)` as soon as a vehicle is chosen with `forCheck`. The summary screen also raises usage after saving thumbnails. A started check therefore counts twice, and an abandoned one still counts once. I drop the raise at selection, along with its import, and keep the summary as the only place that raises usage.

That makes the summary's raise the one that matters, so it has to be reliable. The coroutine runs on `Dispatchers.IO` in `viewModelScope`, which probably outlives the fragment. It reads the fragment's `database` property from inside the block, which is probably a delegated view model that cannot be resolved off the main thread or after detach. I capture it into a local first, the same way `vehicle` and `unit` already are. A test should walk from the home card through picking "Van 12" to the check list.